The totals screen no longer compiles against the updated graph and formatting APIs it uses. The expenses graph input takes differently named parameters and provides its empty value another way, amount formatting is now an extension on the amount, and the view's scroll parent reference has changed. The totals screen should build again and behave exactly as it does now.

TotalsScreenView builds an ExpensesGraphInput from the totals once the initial query has finished, and uses an empty input before that. It also formats the current month's expenses, and it points the graph's scroll parent at the recycler view when attached. Other parts of the project have changed these APIs. The graph input factory now takes averageTotal and expenses instead of averageExpenses and graphExpenses, and the empty input is a constant, EMPTY, not a function. formatAmount is now called on the amount as an extension. The scroll parent in onAttach has to refer to recyclerView2. I am only updating call sites, so the logic stays the same: the initialQueryDone gate, the loading flag and the isInvisible placeholder handling are unchanged.

The onDetach path still passes null, which is fine. The unclear t0.i_2.j(this, 1) call next to the text assignment is out of scope here and I leave it alone. I should check that recyclerView2 is really the list that scrolls this graph, because a wrong parent would break touch handling without any error. A test should confirm that before the initial query the graph gets the empty input, and that after it the graph gets the average and past-month values, with the same formatted text as before.